The activity's playlist callback, track-info listener and the two UI runnables are currently classes with opaque numbered names that live outside the activity. Anyone reading the playlist or info-dialog flow cannot tell from those names what each one does, and has to look elsewhere to find out. Give them clear, descriptive names and keep them next to the activity code that uses them. The views in onCreate are also fetched with casts that are no longer needed. Behaviour must stay exactly the same, including the dialogs, the info fields and the error handling.

Today the activity hands its asynchronous work to helpers named Audio608553$16 through Audio608553$19. The playlist branch builds a PlaylistTask with Audio608553$16(this, item). The info flow shows dialog 3, then either posts Audio608553$18(this, item) on playingView when the item is a playlist or has no source, or starts a thread that reports to an Audio608553$17 listener and, on a RuntimeException, runs Audio608553$19 on the UI thread. The names say nothing about what each helper does, and the code that sets infoTitle, infoArtist and the dialog state lives away from the activity that owns those fields. That is the whole problem: the logic is fine, but hard to find and hard to read.

My plan is to give each helper a real name as a static nested class of the activity. The playlist callback becomes PlaylistResultCallback, the listener becomes TrackInfoDialogListener, the posted runnable becomes ShowItemInfo, and the error runnable becomes ShowTrackInfoError. I am keeping them as explicit classes that take the activity, and the item where they use it, in their constructors, not turning them into lambdas or anonymous classes. Each call site then changes only the class name, and the arguments stay the same. PlaylistTask.PlaylistCallback also has two methods, so it cannot be a lambda anyway. Being static, they depend only on the activity they are given and on helpers such as clearTrackInfoTask, updateTrackInfoText and refreshViews, which are presumably static members here.

The behaviour has to carry over without change. onResult forwards to onPlaylistResult(item, result). onError stores the message in playlistErrorMessage only when the code is -3 or -1, and ignores any other code. The listener removes dialog 3, clears the task and fills the info fields. It takes artist, album and year from the TrackInfo, or blanks them when it is null. Genre is always blank and the description comes from the item. It then updates the text, sets showingTrackInfo, refreshes the views and shows dialog 2. ShowItemInfo fills only title and description, but it calls refreshViews before setting the fields, not after. I am leaving that order as it is and not tidying it, because that would be a behaviour change hidden inside a rename. The error runnable removes dialog 3 and shows the unable_to_get_track_info toast. I will write short comments on the non-obvious parts, such as the error-code filter and the blank fields.

While I am in onCreate, I am dropping the casts on findViewById for artwork, playingView and the tracks ListView. With the project's compile SDK, findViewById is probably generic and infers the target type, so the casts are just noise. I need to confirm the target API before relying on that.

Outside this file, the old numbered classes probably become dead and should be deleted. Anything else that refers to them still needs a look, so nothing is left pointing at a missing class. The new code also writes fields like playlistErrorMessage and the info* fields and calls onPlaylistResult. Their visibility has to allow access from a nested class, which it already does for the old package-level helpers.

A test should pin down the observable contract. onError with -3 or -1 sets playlistErrorMessage, and with any other code leaves it alone. A null TrackInfo gives blank artist, album and year, while a non-null one copies them. Genre is blank in every path. Both info paths end with dialog 3 removed, showingTrackInfo true and dialog 2 shown. A RuntimeException in the fetch removes dialog 3 and shows the toast.